The request classes still import the model, database-helper and XML helper types from their old locations: com.fenvirio.data for Account, Expense and DatabaseHelper, and com.fenvirio.util for XmlUtils. Those types now live elsewhere under different names, and the XML helper exposes different method names. Until the callers match, the request code does not compile. The expense update request in particular needs to build against the relocated types. Its behaviour should not change: it still parses the returned expense, and it still handles sync errors the same way.

Right now UpdateExpenseEntryRequest takes a DatabaseHelper in its constructor, in doYourThing, in cleanUpSyncError and in pullExpenseFromDoc. It finds the expense element with XmlUtils.getChild on the document element. The helper is now HarvestDatabaseHelper in com.fenvirio.db. Account and Expense now sit in com.fenvirio.models, and XmlUtils now comes from app.xml.parse, where the child lookup is called findElement. This file's job is to follow those moves so it compiles against the new packages.

I am doing this as a straight rename in each request class, following the same pattern as the timesheet update, ExpensesForDay, GetClients and GetExpenseCategories requests. I am not adding an adapter or keeping aliases in the old packages. doYourThing and cleanUpSyncError are overrides, so their parameter types have to match whatever AbstractHarvestRequest now declares. I believe that is HarvestDatabaseHelper, but I still need to check the base class. Any other subclasses probably need the same edit. Callers that construct this request must now pass a HarvestDatabaseHelper.

One edge case matters here. pullExpenseFromDoc relies on a missing expense element giving null rather than an exception, and the sync-error path depends on that. I need to confirm that findElement returns null when the child is absent, the way getChild did. A test should cover two cases. First, a response body holding an expense should still yield an Expense. Second, a body with no expense element should still produce null, and the notifications should still run without throwing.